The int-taking constructor on RangerLotAssignmentFragment and its sibling activity and fragment wrappers names its parameter p0, which says nothing about what the integer is. The parameter should read as a content layout id, so anyone reading or calling these constructors knows what to pass.

Today RangerLotAssignmentFragment(int p0) passes p0 to the superclass constructor. When getClass() is exactly RangerLotAssignmentFragment, it also calls mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature and p0 as the only argument. The name p0 is the only problem. The value is almost certainly a content layout resource id, since it goes straight to the base Fragment or Activity constructor. So I want to rename it to contentLayoutId everywhere it appears: the parameter, the super call and the Activate argument array.

This is a pure rename. The type, the getClass() guard, the type-name string and the signature string all stay as they are, so managed activation resolves the same constructor. Comments that mention p0 need updating too, like the one in RangerLotAssignmentRequestFragment. The same rename goes into the sibling wrappers, including the AppEvents, Validation and EditValidation classes, so they stay consistent. A build plus a smoke test that creates each class through its int constructor is enough.